Updating the image of a replication controller with `createOrUpdateImageRolling` is not a real rolling update today. The RC's template reports the new image, but the running pods can keep the old one. Both image-update paths for RCs should roll the pods onto the new image and keep the replica count. Callers rely on this to actually deploy a new version.

Both RC image-update paths in `KubeClientTams` call `withName.updateImage(imageValue)` and then `withName.rolling()` as a separate statement. `rolling()` only returns a rolling-capable handle, and its result is thrown away. So the only effect is `updateImage` on the plain resource, which probably just replaces the template. A bare RC does not replace existing pods when its template changes, so the spec says nginx:2 while the pods still run the old image. The fix is to do the change through the rolling handle: `withName.rolling().edit(...)`. In the method that builds a `spec` and sets the image on its container, I rebuild the RC with `ReplicationControllerBuilder(rc).withSpec(spec)`. That applies the whole prepared spec, not just the image. In the `Result`-returning method I only have an image string, so I edit the first container's image through the nested builder. That leaves everything else as the cluster has it.

One edge case is that `editFirstContainer` only touches the first container. Multi-container RCs would need a way to choose the container, and I am not adding that here. The test should check three things after rolling: the RC template image, that replicas stay at 2, and that every pod labelled `app=web` runs nginx:2. The example program can print the pods under each RC's selector so the result is visible.